The connection overview's expandable row no longer fits the reworked ExpandView. ExpandItems still supplies its header, row and bottom views through the old provider methods, which ExpandView no longer asks for. It needs to supply them the way ExpandView now expects content, so that connection results expand and collapse as they did before.

Today ExpandItems implements ExpandView.ViewProvider with createHeaderView, createContentViews and createBottomViews. In the reworked ExpandView, ViewProvider means something else: it builds whole expanded and collapsed view lists for ExpandViewRefresher. The role of supplying a title view, the views shown only while expanded, and views shown in both states now belongs to ExpandableContent, with getContentView, getStopViews and getExtraViews. updateContent reads contentProvider.getContentView(this) and wraps the provider in ContentViews. I could implement the new ViewProvider directly, but then ExpandItems would have to assemble the expanded and collapsed lists itself and repeat the refresher's work. LineStatusAdapter already moves to ExpandableContent, so I switch ExpandItems the same way and only rename the three methods. Their bodies stay as they are.

Caching matters here. updateContent calls getContentView once each time it runs, and the header is inflated only on the first call, so later calls must keep returning that same instance. The ordering rule for the stop views stays as it is: messagesList at index 0 and scrollAbove directly after it. Extra views stay empty. ConnectionOverviewController probably also has to hand ExpandItems to ExpandView as contentProvider now; that still needs a look. A test should check that repeated getContentView calls return the same view, that the stop list keeps its order, and that getExtraViews is empty.